The salesperson distributor order fragment (DistributorYwyFragment) no longer builds. Shared pieces it depends on have been renamed: the permission request builder, the order list adapter, and the write-off bottom and confirm dialogs. Other screens such as AllDistributorFragment are being moved to the new names in the same pass. This screen should compile against the current APIs and keep working exactly as before: location and camera permission prompts, tab-aware list reloads, and both write-off confirmation flows.

Today the fragment builds its location and camera PermissionRequest with autoClose(true). Before reloading, it tells the adapter the current tab through setOrderTab(orderTab). It builds the write-off sheet with WriteOffBottomDialog().create, and from its two callbacks it opens ConfirmWriteOffDialog through createForOrders (order ids) or createForGroups (orders grouped by brand_name, plus latitude). Those entry points now exist under other names, so these call sites break. The write-off dialogs are used the same way in AllDistributorFragment, where the sheet is now opened with show, the order-id confirm with showWithConfirm, and the grouped confirm with show. I follow that pattern here.

I am keeping this a pure rename with the same arguments and the same callback bodies, so the order-id confirm still reloads with loadOrderList(0, keyword). The tab goes to the adapter through setSelectedPosition. The other fragment sets a displayMode property on its adapter instead, so I should confirm that this adapter's method still means "which tab to render for". The permission builder's setAutoOpenAppDetails(true) probably stands in for autoClose, but the two names describe different behaviour, so I need to check what a denial does now. The order-id confirm is still followed by showDialog(), so showWithConfirm has to return something that still has that method. For testing: the screen builds; switching tabs renders the right rows; denying location or camera shows the rationale hint; both write-off paths open their confirm dialog; and a confirmed write-off reloads from the first page.